On the card page, once one class card activates successfully, tapping activate again for a second code does nothing. Users should be able to activate several class cards in a row without leaving the page, whether the earlier request succeeded or failed.

Right now `isCheck` blocks repeat activation taps while a request is in flight. Only `onCodeError` sets it back to false, and the field comment says so. After a successful activation, `onSuccess` reloads the list with `reqCourseCardList()` but leaves `isCheck` true. So every later tap is ignored until the fragment is recreated. The same probably happens when the request fails with a transport error through `onError`, since that path does not clear the flag either.

The guard itself is worth keeping, so I clear the flag at each point where the request gets an answer. In `onSuccess` I clear it before the reload. I override `onError` to clear it and then call super, so the base handling still runs. I also update the comment to say that any answer clears the flag. The test should activate one code, wait until the linked class shows, then enter a second code and tap again. It should check that the second card record ends up with a user ID.